After a social or email sign-in whose account has no airport yet, the user goes through airport selection and ends up saved as account type 1, whatever type they signed in as. The stored account type should match the type they actually signed in with.

Right now openAirportRegOrMain writes "user_type" only inside the branch where the registration response carries an airport IATA code, together with the token, the user, and the push-token send. When there is no airport code, the caller sends the user to SelectAirportActivity. That screen later saves the token and hardcodes Prefs.putInt("user_type", 1), so any other sign-in type is overwritten with 1.

I'll move the user-type write ahead of the airport check so it always runs, and drop the hardcoded write in SelectAirportActivity so the earlier value survives. The token and user stay gated on the airport code, because airport selection still stores its own token. I could pass the type through the intent instead, but the screen already reads prefs, so writing it early is simpler. I still need to check whether the anonymous start from the promo screen, which also opens SelectAirportActivity, gets a user type from somewhere else once the hardcoded 1 is gone. A test should sign in with a type other than 1 and no airport, pick an airport, and assert that "user_type" still holds the signed-in type.